SearchManager depends on the app-layer base class app.base.BaseCoroutineManager for coroutine error handling. Managers that launch their own coroutines should share one base, outside the app layer, that routes every uncaught coroutine failure to the manager's error callback.

Today SearchManager extends app.base.BaseCoroutineManager. Its hot-key sync cancels a previous syncJob when one exists and is no longer active. It then launches doSyncHotKeyData through CoroutineScopes.getScope().launchWithContext and gets its handler by calling exceptionHandler(). The aim is to move managers onto a shared base in the coroutine package, CoroutineManager. That base holds one CoroutineExceptionHandler, created once, as a property named exceptionHandler. The handler forwards each throwable to an abstract onError. So SearchManager switches its import and supertype, and the launch site reads the property instead of calling a function.

SearchManager has to implement onError, or already has a matching override. Its body is worth a look, since it is now the only place the sync failures end up. The other BaseCoroutineManager subclasses probably need the same migration. A test should make doSyncHotKeyData throw and check that onError receives that throwable.